The item click handler for the "my jokes" list is hard to read. Its parameters are called arg4, arg5, arg6 and arg7, and the loop counter that checks whether every item is selected is called loadCount, though it only indexes the article list. Anyone reading or debugging the edit-mode selection logic has to work out what each name means. Give these names meaningful ones so the code says what it does. Click handling must not change: selection toggling, the select-all button state, the selected count and opening an article all stay as they are.

Right now onItemClick takes (arg4, arg5, arg6, arg7). They are really the AdapterView, the clicked row view, the position and the row id. The position is used everywhere: it is checked against zero, used to fetch the ArticleBean whose loaded flag doubles as the selection mark, and passed to openArticle outside edit mode. The row view is only used to find the writetype ImageView. The id is never used. After toggling, a counter walks the article list to decide whether the edit button keeps the "2" (all selected) state or falls back to "1". That counter is named loadCount, which suggests it counts loaded items. It doesn't. It is only an index that stops at the first unselected article.

I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener convention. I'll rename loadCount to i, since it is a plain loop index. I could rename it to something like selectedCount-ish, but that would clash in meaning with MyJokeListActivity.selectedCount and mislead again. I'm keeping the while loop rather than switching to a for loop, so the change stays a pure rename and the early break keeps exactly the same behavior. The SendCommentClickListener cleanup in the same pass does the same thing for str1 and str2.

Nothing outside this method refers to these local names, so no callers change. The behavior to protect: a negative position returns early; in edit mode a click flips isLoaded, swaps check_hl and check_bg, and adjusts selectedCount; the button ends at "2" only when every article is loaded; otherwise openArticle gets the same position. A test can click items in edit mode and check the button tag and selected count, then click outside edit mode and check which article opens.